LineImageView's touch-effect overlay can only be set from a drawable resource ID. Callers that already hold a Drawable, such as one built or tinted in code, have no way to use it as the overlay. The setter should accept a ready Drawable directly.

Today setTouchEffectDrawable takes a @DrawableRes int and resolves it itself with getResources().getDrawable(id), then stores the result in overlayDrawable. That ties the overlay to packaged resources, and it goes through the old getDrawable call without a theme. I would rather have the caller pass the Drawable. A caller with only an ID can still resolve it themselves, while one with a code-built or tinted drawable is no longer blocked. I could add a second overload, but keeping one signature keeps the API small. Changing the parameter type is a breaking change, though, so every caller passing an ID has to be updated. Once nothing else uses it, the DrawableRes import goes.

The method's existing behaviour stays the same. There is no invalidate and no state update, so the new overlay appears on the next draw and takes the pressed state at the next state change. Passing null now stores null directly, and it is unclear whether the draw path tolerates that, so that path still needs a look. A test should check that the exact Drawable instance passed in ends up as the overlay that gets drawn.